Two of the image-saving routines in this activity pick their random file number in a roundabout way: a variable is first set to the upper bound and then overwritten with the random result. The mirroring helpers `flip` and `flip2` take a bitmap under one name and copy it into a second local before using it. This noise makes the code harder to read and review. I want these spots simplified so their intent is obvious, with no change at all to file naming, saved output or the flipped bitmaps.

Right now both save paths create a `Random`, set `int n = 1000`, and then reassign `n = generator.nextInt(n)`. The variable briefly holds the bound and then the result, which reads like `n` carries meaning across both steps when it doesn't. `flip` and `flip2` take `Bitmap d` and immediately do `Bitmap src = d`, so the parameter is only ever used through an alias. Neither pattern does any work. It just makes the reader hold an extra name.

I'll declare `n` directly from `generator.nextInt(1000)` in both places. That keeps the same exclusive bound, so numbers stay in 0 to 999 and the format strings for "Temp" and "Echo_mirror" names are untouched. For the flips I'll rename the parameter to `src` and drop the alias, so the `Matrix` setup, `createBitmap` call and density reset read the same as before. Extracting a shared flip helper with a scale argument is tempting since the two methods differ only in `preScale`, but that changes public method shapes and goes beyond this tidy-up. Whatever happens after a name is picked, including the collision behaviour the surrounding comments describe, stays as it is.

Renaming is a source-level change only, so callers passing a bitmap positionally are unaffected. I should still confirm neither method body declares another `src`. A test should pin down that the generated numbers stay within 0 to 999, and that `flip` and `flip2` return new bitmaps with the source dimensions, mirrored on the right axis, with default density and the input unchanged.